The site search screen crashes when it is opened without a site model passed in and the user types non-blank search text. Instead of crashing, the search should just show no matching rows, because opening the screen without a model is allowed.

In initData, mSiteModel is set only when the extras bundle contains ConstKey.MODEL, so it can legitimately stay null. The existing comment even says that sitename needs it once non-blank text is entered. sitename loops over mSiteModel.getData() with no check, so it throws a NullPointerException when the model is absent. Nothing in the code requires MODEL, so the search has to tolerate its absence.

The smallest fix is to put the null check into the loop condition. With no model, the loop never runs and list stays empty, and whatever follows with list then proceeds as before. An early return would skip that step and could leave stale rows on screen. I'll also update the comment in initData so it describes the empty result instead of a dependency.

A test should open the activity without MODEL, enter non-blank text, and check that there is no crash and no rows. Filtering with a model present should stay as it is.